When the app's init runs a second time (the host menu screen runs it again), an uncaught exception is still written to the crash log, but it is no longer handed to the handler that was the default before the crash logger. That handler should always receive the crash exactly once, and the crash should be logged once.

Right now, init stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `crashLogger2.defaultHandler`, then installs the logger. On the first call, that stored handler is the previous default. On a second call, the current default is the logger itself, so the logger overwrites its own saved handler with itself. `CrashLogger` has a check that skips passing the exception on when `defaultHandler` is itself. That check prevents an endless loop, but it means the exception is logged and then goes nowhere.

I fix it where the handler is captured. Init only overwrites `defaultHandler` when the current default is not the logger, so repeated calls keep the handler saved the first time. After that, `defaultHandler` can never point at the logger itself through init, so the self-check in `CrashLogger` is no longer needed and I drop it. The test installs a recording handler and calls init twice. It then raises a crash through the default handler and checks that the recording handler received the same exception exactly once, and that exactly one file exists in the crash directory.